Some showcase detail content blocks have nothing to show for certain products. Today every block has to return a non-null state from its data load, so there is no clean way to say "no content here" and the block shows a placeholder or a misleading state instead. Blocks should be able to report that they have no data, so the screen can leave them out.

Right now ShowcaseBlock is generic over State bounded by a non-null ShowcaseDetailBlockState, and the abstract suspend getData() has to return a State. A block whose source has nothing for the current product, for example when the full product fetched with getProduct() via adsRepository lacks that section, still has to build some state. That pushes each block toward fake empty states. I want to make the type bound nullable and have getData() return State?, so absence is just null. I prefer that to a dedicated "empty" subclass of ShowcaseDetailBlockState, which every block would have to define and every consumer would have to tell apart.

The rest of the base class that consumes getData()'s result, and whatever exposes the state to the screen, probably needs a look so null reads as "hide the block" and not as an error routed to the logger. Each subclass keeps working, but the places that render block states need to skip null ones. A test should check that a block returning null from getData() ends up with a null state and produces no error.